The purchase after-sale insert service names its loop variables badly. A single detail item is called `list` in the validation loop and in the loop that builds the outbound-bill SKU items. In the loop that maps details to persistence objects it is called `boList`. The collected SKU items are held in `smsList`, which reads like something to do with text messages. These names make the code hard to read and review. I want the names to say what each variable holds. Behaviour must not change at all. Related purchase services are getting the same naming cleanup.

This service runs three loops over `insertInfoPurchaseAfterSaleReqBO.getDetailList()`, and each one uses a misleading name for the element. The first loop validates each `InfoPurchaseAfterSalesDetailBO`. It checks the SKU id, purchase count, goods price, total amount, purchase-order detail id and store org id. On the first empty field it returns with respCode "0001" and a message. The loop variable there is `list`, although it is one detail object. The second loop copies each detail into an `InfoPurchaseAfterSalesDetailPO` and sets `purAfterId` from the saved header. Its variable is `boList`, which again suggests a collection. The third loop builds `SmcBillSkuBO` entries and collects them into `smsList`. That list then goes to `storeBillAddAbilityReqBO.setSkuList`.

The problem is readability, not correctness. A reader sees `list.getGoodsSKUId()` and has to stop and check whether `list` really is a list. `smsList` points toward SMS rather than bill SKUs. The other purchase services are getting the same treatment. Stream lambda parameters like `e` and `InfoPurchaseOrderPO1` become `detailPO` and `purchaseOrderPO`, and collections become `detailPOList`, `detailBOList` and `rspBOList`. This file should follow the same convention.

My choice is to call the element `detailBO` in all three loops and to call the SKU collection `billSkuList`. Reusing `detailBO` across the three loops is fine because each is a separate enhanced-for scope, so nothing shadows or collides. I thought about more specific names per loop, such as `validateItem` or `sourceDetail`. But every loop iterates the same type over the same source, so one name keeps them visibly parallel. `billSkuList` matches the `SmcBillSkuBO` element type and the `setSkuList` target.

I also looked at pulling the repeated validation blocks into a helper, or tidying odd checks like `"".equals(detailBO.getPurchaseCount())`, which compares a string to a numeric count. Both would change structure or behaviour, so they are out of scope for a rename. I leave the conditions, messages and return paths exactly as they are. I also keep the `(long)` cast on `getPurchaseCount()` and the `"2".equals(getFormType())` guard that sets `chngImsi`. The only edits are identifier replacements, applied to every use inside each loop body. A missed use would fail to compile, or would silently bind to some other variable in scope.

Edge cases stay as they are. An empty detail list still skips all three loops and yields an empty `billSkuList` passed to `setSkuList`. A null detail list would behave the same as before, since the iteration expression does not change. The `BeanUtils.copyProperties(detailBO, infoPurchaseAfterSalesDetailPO)` call still copies from the same object, so the PO fields are unchanged.

Nothing outside this method needs to change, because the names are local. Tests should confirm the behaviour is identical. A request missing each required detail field should still return "0001" with the matching message. A valid request should persist one detail PO per BO, each carrying the header's `purAfterId`. The outbound bill request should carry one SKU entry per detail, with count, material code, SKU id and IMEI copied over. The change IMEI should be set only when the form type is "2". Existing tests, if any, should pass without modification.